A download can report "finished" twice. If I cancel a download just as it completes on its own, the callback can get both the canceled finish and the normal success or failure finish. Callers assume finish fires exactly once per mission and tear down state on it. So a duplicate can cause double cleanup or wrong UI. Each mission should deliver exactly one finish callback, whichever path gets there first.

Right now cancelDownload runs on the logic executor. It posts DOWNLOAD_FINISH with the canceled flag to progressPublish, then calls task.cancel(). Separately, when DownloadMission's run ends, it removes itself from runningMissions. It posts its own DOWNLOAD_FINISH only if task.isCanceled() is false. That check isn't atomic with the cancel path. If the mission reaches it after cancelDownload has posted but before task.cancel() has run, isCanceled() is still false and both messages go out. Putting task.cancel() before the post doesn't help either. The mission could already be past its check and posting success when cancel arrives, and then cancel posts again.

What I need is a one-shot claim per mission that both paths have to win before posting. I'll give DownloadMission a private AtomicBoolean and use compareAndSet(false, true) on each path. Only the first caller sends DOWNLOAD_FINISH. I keep the isCanceled() check in run as well, so a mission that was canceled earlier still stays quiet. task.cancel() still runs unconditionally, so network work stops even when cancel loses the race. One side effect is intended: cancelling a mission whose finish is already posted now sends no second callback. A test should race cancel against natural completion many times and assert exactly one finish callback each time.